The payment screen no longer compiles against the current UI kit and base fragment. The top bar is now configured through a static configure call with an onBack callback. The base fragment's title property has been renamed. The color scheme's accent getter has a new name. The screen should build again and keep the same behavior: the same optional title, back navigation and progress-bar tint.

Right now PaymentFragment calls configure as an extension on the AppTopBarView it finds by R.id.appTopBarView, passing onBackClicked. It overrides toolbarTitleRes and tints the progress bar with theme.getAccent. The other screens that use the top bar, such as VoteResultsFragment, VoteDetailsFragment and PaymentOwnAcquiringFragment, are moving to AppTopBarView.configure(view, title = ..., onBack = ...), and MainBaseFragment subclasses now override titleRes. I should follow that same shape here rather than keep a local wrapper that hides the mismatch, so every screen talks to the kit the same way.

None of these renames should change behavior. The title still resolves to getString(titleFragment) when requireTitle is true and to an empty string otherwise. Back still calls requireActivity().onBackPressed(). The progress-bar tint stays guarded by the null-safe call, since some layouts have no progress bar, and it still uses this.context!!. I need to check that nothing else in this file still refers to toolbarTitleRes or getAccent. A quick check should cover a title-on and title-off render, back navigation, and that the accent tint is applied when the bar exists.